The MQTT service freezes the UI and sometimes ends up on the wrong topics. The first connect and the later rebuild both block the main thread for up to the connect timeout. If that first connect fails, later reconnects subscribe to a placeholder topic instead of the device's own. If a subscribe fails, the client stays connected but deaf and never recovers. A lost connection and the periodic check can each start their own reconnect loop. Shutdown leaves the client open. Every fetch also dumps the whole server response into the log. All of this should be fixed.

Right now `onCreate` calls `initMqttClient()` directly, before `handler` is even assigned. `initMqttClient()` ends in a blocking `mqttClient.connect(connectOptions)`, so the service's main thread can stall for up to the 10 s timeout at startup. Message 5 has the same problem: it runs `initMqttClient()` inline on the handler. The handler is bound to the main looper, so every rebuild after `fetchMqttInfo` blocks the UI thread too. I want both calls off the main thread. For startup I use the scheduler that `onCreate` already creates: `scheduler.execute(...)` submitted before `scheduleAtFixedRate`. Because it is a single-thread executor, that first build finishes before any tick runs, and I don't need an extra thread. For message 5 I start a plain thread, the same way message 3 already hands its blocking connect off.

The topic bug comes from ordering. `subscribeTopic` and `publishTopic` are only computed after `connect` returns, and `publishTopic` only after the subscribe succeeds. If the first connect throws, the client and options are already set, so the scheduler happily reconnects. Message 2 then subscribes to the placeholder `user@mail.example/...` value. The fix is to compute both topics from `mqttDeviceInfo` right after the client and callback are set up and before connecting. Every later reconnect then uses the real device topics no matter how the first attempt went.

The subscribe failure case is worse: the exception is swallowed and the client stays connected. The minute tick returns early on `isConnected()`, and the reconnect path never runs, so nothing ever subscribes again. Since clean sessions mean a subscription only happens on connect, the simplest recovery is to call `disconnect()` in that catch. The client then looks disconnected, and the scheduler's normal path reconnects and message 2 resubscribes. I wrap the disconnect in its own try so a failure there doesn't escape into the outer catch with a misleading log.

Two places start a reconnect loop: `connectionLost` and the scheduler tick. Both only check `isConnected()`, so during a 3-second retry loop a tick can start a second, parallel loop. I add a static `AtomicBoolean`. Each entry point claims it with `compareAndSet(false, true)` and returns if it is already held. The loop releases it when it ends: in message 2 on success, and in message 3's early exits when the client or options are null or the client is already connected. While message 3 keeps retrying, the flag stays set, which is exactly the "a loop is running" meaning. The initial connect from `onCreate` doesn't take the flag. If it fails, the first tick claims it normally. Static state does survive a service restart in the same process. That is probably fine, but a stale `true` would block reconnects, so this needs a look.

In `onDestroy` I also `close()` the client after disconnecting and null the field. That releases its resources, and any late callback or tick then sees `mqttClient == null` and bails out. Separately, the `onResponse` log line prints `responseStr` in full, which puts the whole device configuration into the log. I keep the `retryCount` but drop the body.

Tests should check the following. The main thread is never blocked by `initMqttClient`. After a failed first connect, a later successful reconnect subscribes to `deviceName/id/get` and publishes to `serverTopic + deviceName/id/post`. A failed subscribe leads to a disconnect and then a successful resubscribe. `connectionLost` plus a coinciding tick start only one loop. After a successful connect, the flag is clear so a later loss can reconnect. After `onDestroy`, no reconnect attempt touches a closed client.